The cart recommendation view does not build against the current codebase. It imports the cache helper from a package where it no longer lives. It wraps its list adapter in a recycler-view type with an unclear name instead of the library's `LRecyclerViewAdapter`. It also hands its item-choice, action-button and "guess you like" callbacks to generic classes whose names do not match those jobs. Other screens use the same names for handlers, dialog buttons and retry listeners. I want the view to compile and to wire each callback to the cart-specific class meant for it. Tapping recommendations, the action button and loading the list must keep working.

Right now `CartRecommendView` imports `AppCacheHelper` from `product.data.cache`, but the helper now belongs under `mallhome.data.cache`. The header-wrapping adapter is declared and constructed as `com.github.jdsjlzx.recyclerview.h_2`. That name is unclear, and the sibling classes I am touching (`HomeNewCourseSubjectFragment` and the bookshelf data callback) also use `h_2` for exactly this role, to be replaced by `LRecyclerViewAdapter` from the same package. The three callbacks are `ChooseItemListener`, `PlayInfoCallback` and `ReplayInfoCallback`. The same names appear elsewhere as a `Handler`, a dialog cancel listener, a retry listener and a scroll listener. So whatever they resolve to here is probably not a cart listener, and these references are most likely why the view fails to compile or is wired wrong.

I fix this by pointing each reference at the class that actually does the job. The item-choice callback goes to a cart item click listener. The action button gets a redirect listener that still receives both the view and the caller's `View.OnClickListener`. `guessLike` gets a shopping-cart observer. I could try to make the generic classes serve every caller, but they already have conflicting types across screens: handler, child-click, dialog button. Giving each call site its own named class keeps the constructor arguments `(this)` and `(this, listener)` exactly as they are now.

Some behaviour stays as it is. The refresh code still attaches a fresh choose listener after each `setData` call, replacing the old one, as the comment says. The wrapper is still built around `recommendAdapter` and set on `recyclerView`, so the header still sits before the items. The other files using the old adapter and listener names need the same treatment. That includes `ClassGroupingScanActivity`, `FaqMajorActivity`, `HomeNewBookFragment` and `MainActivity`, plus their moved imports. I still need to check that the cart listener classes exist with matching constructors.

A test should check four things. The view should inflate with the header ahead of the recommendation rows. Choosing an item should go through the cart listener. Tapping the action button should end up calling the listener passed to `setActionClickListener`. A `guessLike` response should populate the list through the observer.